The startup test checks that old key bindings are migrated on the first tick, but it only proves half of it: that Left Shift now crouches and C no longer does. It never shows that the slide binding, first on Z, now works on C, and a standing pose on C would pass even if sliding were broken. The test should prove that C actually slides after migration. It should also run the child game with the same Java as the test, not whatever `java` is on the PATH, and show the child's error output, so failures can be diagnosed.

Right now the test writes an options.txt with sneak on C and slide on Z, then starts `net.minecraft.client.main.Main` in a child process through the bare `java` command and pipes a script into its stdin. After the first tick, it holds key 340 (Left Shift), then C (67). It asserts that the third-from-last output line has pose=CROUCHING and the last has pose=STANDING. That only proves C stopped crouching. It says nothing about C sliding. The bare `java` can also resolve to a different JDK than the one running the test, and stderr is never read, so a crash leaves nothing useful behind.

I'll build the launcher path from `java.home` plus bin/java and send the child's stderr to ours with `Redirect.INHERIT`. That shows the errors and keeps an unread stderr pipe from filling up. To reach a slide, the player probably has to be sprinting first. So after releasing Shift, I'll tap W (87) down for a tick, up for a tick, then down again, the usual double-tap-forward sprint. I'll hold it for three ticks and then press C for two. With yaw 0 the player moves forward, so I'll stretch the fill to z 15 so they stay on solid ground.

The script now runs ticks 1–2, 3–4, 5, 6, 7–9 and 10–11. If there is one status line per tick, the last line is tick 11 and the line eight from the end is tick 4. I'll pin both the tick number and the pose with a full-line `matches`, "tick 4 .* pose=CROUCHING .*" and "tick 11 .* pose=SITTING .*". That way any drift in line counting fails loudly and never checks the wrong tick. SITTING is probably the pose the slide uses; I still need to confirm that against the slide code. The comment needs updating to say that C slides.